On the password-recovery screen, the security-question check only asks whether a question was ever picked. A stale selection index, or a question field edited so it no longer matches the picked entry, still goes through to submission. The form should refuse any question that is not one of the offered options.

Right now validation treats `indexSelect == -1` as the only invalid case. If `indexSelect` holds some other value, the check passes. That happens when the index is stale after `list` is reloaded with fewer items, or when the text in the question field no longer matches the entry the index points to. The request then goes out with a question that may not match what the user sees. The cause is that the index and the displayed `question` string are never compared.

I'll widen the same branch so it rejects an index below zero or at or beyond `list.size()`, and also rejects the case where `list.get(indexSelect).trim()` differs from `question`. It reuses the existing `pwd_queistion` toast. Checking bounds first keeps `get` from throwing. I'm not adding a separate message, so the user gets the same prompt to pick a question. I still need to confirm that `question` is trimmed the same way where it's read and that `list` can't be null at this point. Tests should cover a -1 index, an out-of-range index, and mismatched text, each of which should show the toast, plus a valid pick, which should proceed to the answer check.